The start flow misbehaves in two cases. When the app targets Android N or newer, the record that the guide was already seen is probably not kept, so returning users may see the guide again or the start fails. When the ad server answers online with unusable ad data, or with none at all, the start should fall through to the splash screen instead of stalling. Both cases need tests.

GuideBoolean reads and writes its guide record with MODE_WORLD_READABLE. That mode is probably rejected on an app targeting N, so the guide state would not hold. The fix is to use MODE_PRIVATE. My test sets the application's targetSdkVersion to Build.VERSION_CODES.N. It launches once and expects GuideActivity. Then it switches to wifi, launches again, and expects GuideAdvertActivity. That second launch only works if the first one recorded the guide state.

In MainGuideActivity, the ad request caches the raw body before parsing. If parsing fails, the exception is only printed, and onFailure or a bad status only prints a message too. No branch reaches GetResultData, so the start has nowhere to go. Each of those paths should call GetResultData with an empty list, which leads on to the splash screen. The body should be cached only after it parses, so a bad reply does not overwrite the last good copy. The test covers two malformed replies from the portal. In the first, the adverts array holds a plain string. In the second, the adverts key is gone. A later run online with either reply should open StarActivity.